Key-error messages put the key first and then append "is missing or invalid." or "is not in a valid format." When the "key" is really a whole phrase, the result reads badly, e.g. "appId is not present is missing or invalid." The wording should read cleanly whatever text is passed in.

Right now `keyMessage` passes `CUSTOM_MESSAGE` text through unchanged. For `INVALID_KEY` and `INVALID_KEY_FORMAT` it puts the key in front of a fixed suffix. Callers don't always pass a bare key name, though. Some pass phrases like "appId is not present" or "Invalid adapter config, please check placementId." Those end up as awkward sentences, sometimes with a stray period in the middle. I want the fixed part to come first as a label: "Missing or invalid: $key" and "Badly formed: $key". That way any text after the colon still reads sensibly. I'm not rewording each call site, because it's probably simpler to fix the one formatter than to police every caller's argument.

The `CUSTOM_MESSAGE` path doesn't change. The "Invalid adapter config." prefix is added elsewhere, so it should stay in front. Tests that hard-code these strings have to be updated. That means the shared `BAD_ID` and `NO_ID` constants, the adapter init cases for CSJ, KS, PDD and QM, and the feed and rewarded adapter failure lists. The tests should pin the exact new text for both a bare key and a phrase-style key.